The campaign-cache test for script natives still works by plugging an in-memory fake "disk" into the game cache. Game caches are now saved as ordinary local files in the player's profile storage, so the test no longer checks the path real games take: whether values stored in one map can be read back in the next map after a real save and load. The test should go through the actual file-based storage. It must stay isolated in a throwaway folder so it never touches a real profile, and it must leave global state clean for other tests.

Right now `campaignCacheCarriesOnAndTheMapsEventsFire` builds a one-slot byte array and hands `CGameCache.setDisk` an anonymous `Disk` whose `read` and `write` go to that array. The `@After` method then clears it with `setDisk(null)` and calls `forgetLoaded`. The cache now persists through the profile's storage as local files, so this hook is the wrong seam. It skips the real writing and reading, and it ties the test to an injection point the cache should not need. I want the first map to write the cache and the second map to read it back through the same storage a player has.

The cleanest option is to point the storage root at the test's own `TemporaryFolder`. `StorageRoot.set(this.temp.newFolder("storage"))` keeps every file inside a folder that JUnit deletes, and `Gdx.files` gets a `HeadlessFiles` so local file handles resolve without a desktop backend. Because `newFolder` throws `IOException`, `headless()` has to declare it. I also call `GdxNativesLoader.load()` first. The headless file and buffer code probably relies on the native helpers, and nothing else in this setup loads them. I considered keeping a test-only disk hook in `CGameCache`. But that would keep a second code path alive only for tests, which is the gap this test should close.

I have to save the previous `Gdx.files` next to the saved gl, graphics and app, and put it back in `restore()`. The order in teardown matters. `CGameCache.forgetLoaded()` runs first, while the storage root still points at the temp folder. Then `StorageRoot.set(null)` clears the root, and only after that is `Gdx.files` restored. If the root stayed set, a later test could write into a deleted folder. Without `forgetLoaded`, loaded caches held in memory could leak into the next test and hide a broken round trip. The `setDisk(null)` call goes away along with the fake disk.

The map screen also matters now. I create the `ZalsalixGdxMapScreen` for the first viewer right after `start`, before the minimap-icon and unit checks, instead of partway through. For the second map I create a screen and dispose it straight away, before reading `udg_gold`, `udg_won` and `udg_hero`. I expect that the screen's setup is probably what wires the simulation to the profile and its file storage, so the second map's init only sees the stored cache once a screen exists. I still need to confirm exactly which step does that in the screen code. Disposing the second screen right away keeps it from holding resources past the assertions.

Edge cases to keep in mind: the first map must actually flush the cache to a file before the second map starts, so if the save happens on a screen event rather than on `StoreInteger`/`SaveGameCache`, the ordering above has to keep it. The storage folder starts empty, so a missing cache file has to read as empty rather than throw. Running the test twice in one JVM must not pick up state from the earlier run. The fresh temp folder and `forgetLoaded` cover that.

The test should keep asserting that the second map reads 750 gold, the won flag as true, and a restored hero. Now those values come through real files under the temp storage root. It should still check the minimap icon's position and colour and that the range event fires when the footman walks near the unit. That way the move to file storage does not quietly break the event part of the scenario.